The view extension helpers call a utility class `a_2` with single-letter methods for wrapping and tinting drawables. Nobody can tell what those calls do. The rich-text helper also makes callers write `it.` on every builder call. I want these helpers to use clear, standard library calls and to offer a more natural builder syntax for callers.

`ImageView.setTintColor` mutates the drawable, passes it through `a_2.r`, sets it back on the view, then calls `a_2.n` with the wrapped drawable and the color. Judging by that sequence, these are probably a wrap and a set-tint. I'll call AndroidX `DrawableCompat.wrap` and `DrawableCompat.setTint` directly, so the intent shows at the call site. The `p2.a_2` import goes away and the behaviour should stay the same. The generated binding classes are being moved from `a4.a_2.a` to `ViewBindings.findChildViewById` in the same spirit. A quick check that nothing else in the project still imports `p2.a_2` is worthwhile.

`TextView.setTextWithInit` takes `(RichTextBuilder) -> Unit`. I'm changing it to a receiver lambda, `RichTextBuilder.() -> Unit`, so call sites can use the builder's methods unqualified. Inside `apply`, `init(this)` still compiles with the receiver type. Existing callers that refer to `it` will break, so every call site needs to be found and updated to use the receiver. I'm also reading the result with `getBuilder()` instead of the `.builder` property. That probably matches how `RichTextBuilder` exposes it, but that needs a look. A test should pin down that the tint colour actually reaches the drawable, and that the resulting text is set on the TextView.